Status strings that are just a count, such as "1 monitor", get translated as a monitor status label. That sends "1" through as if it were a status word. They should instead be handled by the count translation, so numbers read correctly in other languages.

In UiText.text, any value ending in " monitor" with more than 8 characters goes to fmt_status_monitor. The leading part is translated recursively. That is meant for things like "CRIT monitor". A plain count like "1 monitor" matches the same test and returns early, so the result is a status label built from the text "1". The fix that fits is to keep this rule narrow: I add an exclusion for values that are only digits followed by " monitor". Those then fall through to later rules. The existing comment does not mention a count rule, so I still need to check that such a rule exists further down. I also need to check that it comes after this line and really matches "N monitor".

I prefer a targeted guard over reordering the rules. Moving blocks risks changing the precedence for other prefixes. The regex needs the whole value to match, so "CRIT monitor" and mixed text like "2x monitor" keep their current path. I update the comment to say so.

Tests should pin down these cases. "1 monitor" and a multi-digit count such as "12 monitor" should produce the count output. "CRIT monitor" should still produce fmt_status_monitor. A bare "monitor" or " monitor" should stay untouched by this rule.